On the "my QR code" screen, the app's own QR code image is requested with a bare literal 0 as its kind, so its meaning is unclear. The request should use the app's named QR-kind constant. The back button setup should also not depend on the button being a RelativeLayout, so a layout change cannot break the screen.

In initView the back button is cast to RelativeLayout just to attach the click listener. setOnClickListener belongs to View, so the cast adds nothing. It would throw a ClassCastException if btnBack in the layout ever became another view type. I'll drop the cast and call setOnClickListener on the result of findViewById directly. That also lets the RelativeLayout import go, since nothing else in the file appears to use it, though I'll let the compiler confirm that.

The second QR image is loaded with UtilsMe.getQrcodeUrl(0, userIdx). The nearby comment says kind 0 is the app's own code, but the literal is magic. GlobalConst has QRCORD_ANZHUO (the name's spelling is odd, but it is the existing constant). It probably holds 0, and I need to check that before swapping it in, or the URL would change. Whether or not a Weixin QR exists, ivQR2 still loads. A manual check should confirm that the screen still shows the same app QR image and that the back button still responds.